Fill, the eyedropper, Save and scoring in game mode all read the canvas back from the screen. They only work when the window frame has the border sizes of one particular platform. Under another window manager, look and feel, or an undecorated frame, the captured region lands in the wrong place and has the wrong size. Fill then colours the wrong pixels, the eyedropper picks the wrong colour, saved images are cropped or shifted, and scoring sees the wrong sketch. Captures should line up with the canvas whatever frame decorations are in use.

Every screen capture here builds its rectangle from hard-coded numbers. The left edge is frame.getX()+8. The top is frame.getY()+30+menu.getHeight(). The width is frame.getWidth()-16 and the height is frame.getHeight()-menu.getHeight()-38. The same numbers appear in the fill handler, in UseSpuit, in the call to save.SaveImage, and in RequestResult, which uses them for the origin only and range_x by range_y for the size. The fill bounds fw and fh are also derived from them, as one less than the capture width and height (minus 17 and minus 39).

Those constants are one platform's border and title-bar sizes baked into the code. The capture only matches the canvas when the frame's real insets are 8 on each side, 30 on top and 8 on the bottom. Anywhere else the rectangle is offset from the canvas. Mouse coordinates then no longer index the captured image the way the comments promise. Fill compares and paints the wrong pixels, and the eyedropper samples the wrong spot. The saved file has the wrong origin and size.

The frame already reports its real decorations through frame.getInsets(). I'll use left and top for the origin, and subtract left plus right from the width and top plus bottom from the height. Then the rectangle is the content area under the menu, whatever the platform draws. Another option is to ask the canvas component for its on-screen location and size. That would drop the menu arithmetic too, but it changes how every call site finds its origin. Keeping the current shape and swapping constants for insets is a smaller change and keeps the three full-canvas captures identical, which UseSpuit and Save rely on. RequestResult keeps range_x by range_y as its size, and only its origin switches to insets.

fw and fh have to follow the same rule: the capture width and height minus one. Otherwise the expansion check in the flood fill could let x+1 or y+1 run one past the captured image, or stop short of the real edge. The worked example in that comment quotes the old constants, so it should be rewritten. The new example assumes no insets and a 92 px menu, which gives a 1100x508 capture with fw 1099 and fh 507. The example is only illustrative. outImage is still sized from image.getWidth() and image.getHeight(), not from the capture. I should probably check that the canvas really fills the area below the menu, so that those sizes agree once the insets are right.

On edge cases, an undecorated frame has zero insets, and the new arithmetic handles that naturally, while the old constants would skip 8 and 30 pixels of real canvas. Asymmetric insets are handled because each side is read separately. getInsets is called several times per expression. That is cheap and the values don't change between calls, so I won't cache them.

Tests should run on whatever decorations the test machine has. Filling a drawn rectangle should turn its interior to the fill colour, in place in the image, while the outline and outside stay unchanged. The eyedropper, clicked on a line of a known colour, should put exactly that colour into the active slot. Saving should produce a file whose width matches the canvas width, with the drawn shape where it was drawn.